The user-profile screen test taps the follow control without checking that it is actually visible. A control that is zero-sized, off-screen, or not around its "关注" label would still pass. The test should confirm the control is on screen, tappable, and contains its text before clicking it.

Right now the follow test in UserScreensTest waits until the user_profile_btn_focus text reads "关注". Then it calls performClick on user_profile_action_focus. It waits for "已关注" and checks through the server that uid 100004 appears in follows. performClick works whether or not the view is laid out on screen, so a layout regression could pass unnoticed. That covers a collapsed container, a hidden action area, or a label that sits outside the clickable area.

Before the first click I want to take the action view's global visible rect. I'll assert that getGlobalVisibleRect returns true and that width and height are both greater than zero. I'll also assert that the rect contains the focus TextView's own visible rect, so the word sits inside the tap target. This uses only the framework, with no Espresso dependency. I only need the check once, before the first click. The later unfollow click and the follows checks stay as they are.